When changing the slide-unlock setting fails, the switch stays in the position the user toggled it to, even though the device setting did not change. The switch should return to the real current state on failure, so the screen never shows a setting that is not actually applied.

Right now, `onFailure` of the slide-unlock request logs the error, dismisses the loading dialog and shows the "settingFailed" toast, but it leaves `switchItem` alone. The checked-change listener calls `saveUnlockType` on every change. So the switch keeps showing the value that was rejected. The obvious fix is to call `switchItem.setChecked(enable)` in `onFailure`, where `enable` is probably the field holding the last confirmed state. But that programmatic change fires the listener too. That would send a second request, and if it also fails, the code would keep retrying.

I could detach and reattach the listener around the revert, or add a suppress flag. Instead I'll have the listener call `saveUnlockType` only when `isChecked != enable`. This is simpler, and it also skips requests when the switch already matches the stored state. It depends on `enable` being updated only after a successful save. If it changes before the request, the guard breaks, so I need to check that.

`dismissLoadingDialogOnUi` suggests the callback may run off the UI thread, so I should confirm that calling `setChecked` there is safe, or post it to the UI thread.

A test should check three things. A failed save puts the switch back to its previous state. The failure triggers no extra request. A successful save keeps the new state.